BaseWebViewController keeps a module handler and a module bridge in fields that are written through setModuleHandler and attachModuleBridge but never read anywhere in the class. This dead state clutters the controller and misleads readers. It should go, with no change to behaviour.

Right now setModuleHandler stores its argument in a private moduleHandler field, and attachModuleBridge stores its argument in moduleBridge. Nothing in this class reads either field afterwards, so the stored references only imply a dependency that doesn't exist. The two methods are overrides of the WebViewCo… interface, so I can't delete them without changing the interface and every caller that registers a handler or attaches a bridge. The smaller step is to keep both signatures, empty their bodies, and drop the two fields. isMainPage was already ignored, so nothing changes there.

Before removing the fields I still need to confirm that subclasses don't reach them. They are private, so the compiler will catch any use. Whatever does consume a ModuleBridge probably gets it elsewhere, and that is worth a quick check. This belongs with the other unused-member cleanups in the same sweep. A test should show that calling both methods, including with null, leaves the controller working as before.